The phone-binding success handler in the account screen still calls old names: the callback interface's former package, `getUser`, `savePhone` and `onLeave`. It no longer lines up with the rest of the user-info callbacks. Bring it in line so the code builds and, after a successful bind, the new phone reaches the user detail page and the bind page closes.

On success, `PhoneBindCallback` now does four things. It sets the phone on `DamaiApplication.getInstance().getUser()`. It calls `OptionStore.savePhone`. It posts event 5 with the phone on "my_center_eventsource". It calls `PageTracker.onLeave` for the owner's activity. The sibling callbacks, `SexSaveCallback` and `NickNameSaveCallback`, are moving to the `com.cydelix.net.DataCallback` interface, `getUserBean()` and `OptionStore.log(...)`. `UserDetailView` registers its phone, sex and nickname handlers through `setLogCallback` before it opens each edit page. So the phone value has to go through `log` to reach `phoneCallback`, and a separate `savePhone` path no longer fits that flow.

I'm moving the import to the `net` package and switching to `getUserBean()` and `log(owner.phone)`. I'm also calling `finishActivity`, which is the same method `LoginPage` uses to close its tracked page. `onLeave` probably did not close the bind page at all.

The event post stays exactly as it is, and so does the null handling around the user bean. `getUserBean()` returning null would still throw here, as `getUser()` would have. A test should check four things after a successful bind: the bean's phone is updated, `log` receives the phone, event code 5 carries it, and the activity is finished.